Several convertors compare source-server and DTD codes against bare integer literals, such as 114 in the Sun J2EE RI reader, or 203 and 239 elsewhere. Readers cannot tell which server or DTD each number means, and the copies can drift apart. These checks should refer to the shared named codes instead.

In this reader, the mapping path checks whether ASMTModel.getInstanceOf().getSourceServer() equals the literal 114. If it does, it strips the DOCTYPE with IASMTUtils.removeDocType, runs SunJ2eeRIModifier on the file, and unmarshals the rewritten content. The only clue to what 114 means is the nearby comment. The same pattern of a raw code, sometimes with a short comment, recurs in the WebLogic readers: DTD ids 203, 219, 220, 225, 239 and 242, and setSourceServer(117) in a main method. AppServersInfo in sun.iasmt.util probably already holds named constants for these codes, so I'll point at RI14 rather than add a local constant. A local one would just be another copy to keep in sync. I still need to confirm that RI14 really equals 114.

The behaviour must not change. Each replacement constant has to equal the literal it replaces, or a branch silently stops firing. That matters most in switch cases, which also need compile-time constants. Each touched file needs the AppServersInfo import, and any comment that only explained the number can go. A test should check the name-to-number equalities (RI14 is 114, WEBLOGIC510_WEBLOGIC_RDBMS_PERSISTENCE_DTD is 203, and so on). It should also confirm the RI reader still goes through the DOCTYPE-removal path when the source server is 114.